On a PTZ camera that has no presets, starting cruise from the live view does not work: it fails before cruise mode is switched on. Cruise should start normally on such a camera (e.g. when the cruise mode does not need presets), so the device records cruise as active.

Before starting cruise, the live fragment refuses when three things hold: fewer than two collections have presetAction 2, the inspection bean's getCruiseAction() is 0, and getCruiseModle() is 1. The preset count is checked first, by reading collectionsAdapter.collectionBeans. On a camera with no presets the adapter is probably never created, so collectionsAdapter is null. That dereference throws before the cruise-mode checks can run, even when getCruiseModle() is 0 and the preset rule does not apply.

The smallest fix is to pass null to isLessThanCollocation when the adapter is missing, instead of building an adapter or adding a separate guard branch. I still need to confirm that isLessThanCollocation treats a null list as "fewer than two", so the refusal still happens when the mode is 1. A test should use a ptz-capable camera with no presets, set Inspection to CruiseAction 0 and CruiseModle 0, and tap ptzPerspective. It should then check that the device's Inspection CruiseAction becomes 1.